Scanning a Tata Capital QR code whose content contains double quotes sends the wrong text to the server. Each quote arrives with an extra backslash in front of it. The server should receive exactly what was scanned, so that QR codes containing quotes are recognised correctly.

Right now the scan handler builds qrData by escaping every double quote in scanContent with a backslash. It logs qrData and also passes it to qrReq.setScannedQr. The request model is then probably serialised to JSON, and the serialiser escapes quotes again. The result is doubled escaping: the server sees backslash-quote where the code only had a quote. I still need to check how QrRequestModel is turned into the body, but a Gson-style serialiser would escape the quotes itself, so the manual escape is wrong for the payload.

My fix is to hand the raw scanContent to setScannedQr. The escaped qrData stays only for the Utils.logD line, and I'll reword the comment to make clear the escaping is for the log. I'm not removing the escape altogether, because the log output stays as it is. A test should scan content containing a quote and assert that the posted JSON decodes back to the exact scanned string. It should also cover content with no quotes, which must be unchanged.